The widget screen is meant to show a preview of a storage-usage home-screen widget and let the user pin that widget to the home screen. Today the screen shows only the manual "how to add" guide. There is no real storage widget to pin, and no preview showing how full the device's data partition is. Users should see the used/total size and a usage bar on the widget screen. Adding the widget should put a live copy on the home screen, showing the same figures, and tapping it should open junk clean.

The layout listener that draws the storage preview already exists. It renders the view's contentView off screen, forces it to the image view's measured size with exact measure specs, and builds a drawing cache for the picture. It then writes "used/total" into the text view through SpanBuilder. But it reads its numbers from helper.ThemeHelper and imports ContextCompat from a package named compat. Both are unclear locations. The widget provider and the tests I'm writing use theme.ThemeHelper, so the preview and the home-screen widget have to read one source. The listener should use theme.ThemeHelper and androidx.core.content.ContextCompat.

The old accessors were getUsagePercent, getTotalSpace and getFreeSpace, and the listener worked out the used size itself as total minus free. The provider needs the same used figure for its RemoteViews text. I'd rather it come from a single getUsed in ThemeHelper than have the subtraction repeated in two places, where they could drift apart. So the listener calls getUsed, getTotal and getUsedPercent, and the comment over the formatter no longer mentions the subtraction. The provider loads ThemeHelper.state fresh on each update. The activity attaches this listener to layoutRoot's global layout, so the preview is drawn once the views have been measured. I still need to look at whether the listener removes itself after the first pass. If it doesn't, it redraws on every layout.

Other parts have to land together. StorageUsageWidgetView needs its public contentView, imageView and textView fields, plus splitFormattedSize and formatSize. splitFormattedSize divides by 1024 until the value drops below 1024 or it reaches TB, and keeps one decimal. WidgetFunctionActivity moves to the activity_widget_function layout and adds pinStorageWidget. Below API 26, or where the launcher doesn't support pinning, it falls back to WidgetManualGuideActivity. The provider also needs a manifest entry and widget-info XML.

For tests, I'll register StatFs stats in Robolectric for the data directory: 4 KB blocks, 16777216 in total and 4194304 available, which gives 48 GB used of 64 GB. I'll reset ThemeHelper.state, start the activity and check that the preview text reads "48.0GB/64.0GB". Clicking add should send a pin request for StorageUsageWidgetProvider. Running the provider's update should set the same text. Its click intent should go to LandingActivity with action "jump_feature" and to_feature "junk_clean".